When a push message includes an `image_url`, the notification is supposed to gain a big picture once the image has downloaded. Nothing verifies this today. The downloader also only copes with HTTP-style URLs. Any other scheme, such as a local `file:` URI, makes it log a warning and give up. That leaves no way to check the image path without real network access. I want the image flow to work for any URL the platform can open, and to be covered by a test that confirms the picture gets attached to the posted notification.

`ImageDownloadTask.doInBackground` opens the URL and casts the result straight to `HttpURLConnection`. It sets 15000 ms connect and read timeouts, decodes the input stream, and calls `disconnect()` in a `finally` block. For a `file:` URL, `openConnection()` does not return an `HttpURLConnection`, so the cast throws a `ClassCastException`. The `catch (IOException | RuntimeException e)` block catches it, logs "image download failed", and returns null. No picture is ever attached, and the failure is silent apart from the log. That is why a test can't feed the downloader a local image: the only URLs it accepts are network ones, and a unit test should not depend on those.

I'll type the connection as a plain `URLConnection`. Nothing in the method needs HTTP-specific calls except `disconnect()`. The timeouts and `getInputStream()` are all on the base class, and the try-with-resources already closes the stream. So the `finally`/`disconnect()` block goes away and the connection becomes a local inside the `try`. An alternative is to keep the HTTP path and branch on `instanceof HttpURLConnection` to still disconnect. I'd rather not add a branch whose only purpose is testability. Closing the stream is probably enough for connection reuse anyway. The existing error handling stays as it is: IO and runtime failures still return null, and the caller is expected to leave the notification without a picture.

In the test class, I'll pull the map-building part of `message(...)` into a `data(...)` helper. That lets a test add `image_url` before building the `RemoteMessage`, and the existing tests keep using `message(...)` unchanged. The new test writes an 8×8 ARGB bitmap as a PNG to a temp file and passes its `file:` URI. It uses message response id 44 and category `OFFER_LINK`, then calls `onMessageReceived` on a Robolectric-set-up service. The download runs on an `AsyncTask` and the result is delivered on the main thread. So the test loops, idling the main looper and sleeping briefly, until `EXTRA_PICTURE` shows up on notification 44 or 10 seconds pass.

The test should pin down two things. First, `Notification.EXTRA_PICTURE` is non-null on the notification posted for that id. Second, the re-posted notification keeps the category action, which for `OFFER_LINK` should read "Tap to read more". The notification is probably posted once without the image and again with it, so the loop has to tolerate the first version lacking the picture. Re-posting must not drop the action. Whether the notification id is really derived from `message_response_id` needs a look in the service, since the test looks it up by 44.